The user avatar loading in UserViewHolder builds its Glide request options through terse single-letter calls that are hard to read and verify. The holders should state the disk cache strategy, animation and priority in readable terms, with the image loading behaviour left unchanged.

Right now loadUserLogo parses profile.userEmail into a Uri and builds a com.bumptech.glide.g.e through a chain of b(com.bumptech.glide.load.b.i.a), e() and a(com.bumptech.glide.j.HIGH). That object is then passed into the request with a(options). Nobody can tell from reading it what the cache strategy is or what e() does. The other view holders (CommentViewHolder, NativeAdViewHolder, TopicHolder, CategoryViewHolder, ImageCardHolder, ImageViewHolder) repeat the same pattern, so I am moving all of them to the named RequestOptions API together rather than adding a comment here.

The mapping I am assuming is that i.a is DiskCacheStrategy.ALL, e() is dontAnimate(), and j.HIGH is Priority.HIGH. For the request itself I use apply(options) in place of a(options). The listener and the later a(...) calls stay exactly as they are. The risk is in the mapping. If any of those letters actually means something else, caching or priority changes without any visible error. So the check I care about is that the avatar still loads with HIGH priority, full disk caching and no animation.